Signed-in UI tests that expect chats loaded from the service, like the contact-center inbox showing "Maria Petrova" or the team page listing "Boris Agent", can fail. This happens when the app's Firebase/Jivo SDK setup never ran for the fresh test app. Every test should start with the SDKs ready.

In SignedInMain's setup I clear AppInitializer's sInstance through reflection. That makes androidx.startup forget the earlier test, so the provider can initialise the process lifecycle and the SDKs for this run. Then I point SignedInApp at the test server, poke the Picasso provider, and open AuthActivity. The gap is timing. If the startup provider has already come up before I null the singleton, the provider probably won't run again. Nothing then calls FirebaseJivoSdkInitializer for this app, and the data-driven assertions in MainScreenTest stay empty.

I'd rather not rework the reset or try to restart the provider. Right after pointAt I call AppInitializer.getInstance(JivoApplication.get()).initializeComponent with FirebaseJivoSdkInitializer. If the provider does run after the reset, startup should treat the component as already initialised and skip it. That part still needs a check. The tests to pin this are the inbox and my-chats waits for "Maria Petrova" and "Visitor 101", plus the team page check.